The tests pick NBI beam Q3 from AugMSESystem's beam arrays with a bare index 2. That depends on the array order and hides which beam is meant. I want the tests to refer to Q3 by a name from AugMSESystem, so reordering the beams can't silently point them at a different beam.

AugMSESystemTest builds a point 1 m along beam Q3 and a perpendicular ray across it. It gets both from nbiStartAll[2] and nbiUnitAll[2]. FitMirrorToTransformTest uses the same literal 2 when it finds the point on a view ray nearest the Q3 beam line. The comment says "Q3", but the code only gets Q3 because of where it sits in the arrays. I'll use a named index exported by AugMSESystem, BEAM_Q3, in both tests. That keeps the meaning in one place, next to the arrays it indexes.

The cylinder lookup in AugMSESystemTest, getSurfaces().get(2 * 54 + 16), also uses the beam position: 54 cylinders per beam. It probably also needs to use the named index, or the two could drift apart. I need to check that BEAM_Q3 really equals 2, so the existing assertions on the 8 × 54 surfaces and the 16th cylinder still pass unchanged.